When a system search by name matches no system, the search page should tell the user which value it could not match, so they can spot a typo. This behaviour needs a regression test so that dropping the value from the message gets caught.

In PortalFrameTest, the tests drive the portal over HTTP through helpers like get and request, then look for expected markup in the returned page. The existing view test only checks that the view applet receives the right QueryName. Nothing yet covers the path where MxSystemSearch.jsp is asked for a name that no system has. That path is where the user most needs feedback. Whether the JSP currently echoes the value still needs a look, but either way it should be pinned down.

I'll post one criterion to the page: CriteriaByName with comparison "is", include "none" and value "nosuchsystem". I'll expect status 200, not an error. The page should contain the exact paragraph "<p>Not valid nosuchsystem</p>". Matching the full tag keeps a stray occurrence of the word elsewhere from passing the test. Passing the page as the assertion message makes a failure show what actually came back. The test needs no fixture data beyond the name being absent.